TabSegment callers throughout the app use opaque members such as f(), r(), q(), o(), a_5 and b.a.b. This makes the tab and pager wiring hard to read and easy to break. Callers should use TabSegment's readable public methods for listeners, selection, reset and adding tabs, with behaviour unchanged.

This fragment wires tabSegment and viewPager so that each drives the other. In onDestroy it detaches the tab listener by reaching into the field a_5 and calling remove on it. In setup it registers the listener through f(tabSelectListener). When a page is selected it calls r(position, true, false). None of these names says what it does. Reaching into a_5 also ties the fragment to TabSegment's internal listener storage, not to its API.

I'm moving these calls to removeOnTabSelectedListener, addOnTabSelectedListener and selectTab, passing the same arguments, so the sync logic stays as it is. The same unreadable calls appear in other callers: the company news screens, the fashion detail observer, the activity list, the top-nav observer and the home category binder. Those callers also use q(), o() and b.a.b.add, which become reset(), notifyDataChanged() and addTab(). Direct writes to tabItem.a and b become setTextColor. Those files need the same treatment. A check should confirm that swiping a page still selects the matching tab and that no listener fires after onDestroy.